The now-order presenter, its contract and the taxi map fragment use names that hide what the code does. The presenter method `cancelNowOrder` cancels nothing. It only fetches the current order. The view's "error" callbacks are where the fragment opens the destination search, shows the booking time picker, or hides the order panel. Private helpers in the fragment, such as `cancelOrder`, are named as if they did something else entirely. Anyone reading a call site is misled. I want every method renamed so it says what it does, with no change in behaviour.

Today the presenter has three order methods: checkOrderBeforeBooking, cancelNowOrder and checkOrderBeforeCall. All three issue the same getNowOrder request, show a spinner, and differ only in which view callbacks get the result. cancelNowOrder sends success to showOrderDetail and failure to showCancelError. The fragment calls it from onResume, refreshNowOrder and initData, so "cancel" is plainly wrong. It is a load. On the view side, showLoadError starts BoardingPonitSearchActivity with type 2 and request 401. showOrderError calls showTimePicker. showCancelError hides llNowOrder and vNowOrderGap and shows llCallPanel. The names describe the failure, not the action the view takes. In the fragment, requestOrderPrice only calls checkOrderBeforeCall, and cancelOrder only calls checkOrderBeforeBooking.

I'm renaming rather than restructuring. The odd flow stays as it is: a failed fetch is treated as "no order, go ahead." Reworking that would change behaviour, and this task is about readability. So the presenter method becomes loadNowOrder. The view callbacks become openDestinationSearch, openTimePicker and hideOrderDetail, which matches what each one does on this view. They keep the Throwable parameter so the contract signature only changes by name. The fragment helpers take the names of the presenter methods they forward to: checkOrderBeforeCall and checkOrderBeforeBooking. That makes the login-gated click paths for request codes 404 and 405 read honestly.

The contract interface, the presenter and the fragment must all change together or nothing compiles. The presenter's doc comments need updating to the new callback names. The contract's comment mentions confirm and cancel, so it should be narrowed to just loading. The fragment's comment on openDestinationSearch can be tightened. The "opens the time picker" comment becomes redundant once the method is named openTimePicker. Any other implementer of NowOrderView, or other caller of cancelNowOrder, probably exists elsewhere and still needs a search to catch it.

Behaviour must stay identical, so a test should pin that down. A failed getNowOrder from loadNowOrder should still hide the order panel and show the call panel. Failures from checkOrderBeforeCall and checkOrderBeforeBooking should still open the destination search and the time picker respectively. In every case dismissLoading should run before the callback.